The profile screen's tab strip is wired to its pager through a project-local helper, and the preferences store is imported from a package that no longer fits. The tabs should stay linked with the standard Material mediator, and PrefsStore should come from its current package, so the fragment builds and works again.

In ProfileFragment, the tab strip and view pager are joined by building a CacheHolder from app.tabs with the tab layout, the pager and a VenueItemBinder, then calling attach. The name CacheHolder says nothing about tab syncing. Material already ships TabLayoutMediator, which takes the same three arguments and has the same attach call, so I am switching to it rather than keeping a custom helper alive. The one real dependency is that VenueItemBinder, built from viewPagerAdapter and 1, has to satisfy TabLayoutMediator's TabConfigurationStrategy. I still need to check that in its own file, and I expect it needs adjusting there.

PrefsStore is moving from app.prefs to app.core2, so the import follows that. Other users of either class probably need the same update. A test should check that the tab count and titles match the pager's pages and that selecting a tab changes the current page.